When a fallback interstitial loads too late to be shown right away and is kept for later, it misbehaves the next time it is used. Dismissing it sends the user to the screen and destination of the request that originally loaded it, not the one that actually showed it. This is true for both Google and Facebook ads. Also, if an ad finishes loading while the activity is not started, the pending timeout is still cancelled, so the flow never moves on. Cached ads should return to the current request's destination, and an ad that is not shown should not stall navigation.

Today the fallback path in `showAdOnFullscreenFail` can reuse a cached `googleAd` or `facebookAd`. When a Google ad loads, `x0` attaches a `GoogleFallbackCallback` built from that call's `activity` and `intent`. It then shows the ad immediately, or stores it in `googleAd` if the timeout has already fired or the activity is not started. The Facebook `onAdLoaded` follows the same pattern. The cached branches then just call `googleAd.e(activity)` or `facebookAd.show()`. They never rebind where the dismissal should go. So the handlers still hold the activity and intent from the original loading call, and `onInterstitialDismissed` calls `openNextIntent` with that old intent. The user lands on the wrong screen, and the handlers may be working against an activity that is gone.

The second problem is ordering. Both load handlers call `AdManager.cancelTimer()` first, before checking `!AdManager.adLoading && AdManager.isActivityStarted()`. When that check fails and the ad is only cached, the timer that would have carried the flow forward is already dead. Nothing else navigates for that request. I'll move the cancel inside the branch that actually shows the ad, so a cached ad leaves the timeout running.

For Google, the fix is simple. The interstitial's callback can be replaced with `c(...)`, and `GoogleFallbackCallback` already carries its own activity and intent. So in both cached Google branches (`gs` and `g`) I'll attach a fresh `GoogleFallbackCallback(activity, intent)` right before `e(activity)`. Facebook is different. Its listener is an anonymous object created at load time, and it is probably bound to the ad through the load config. That makes swapping it per show awkward. Instead I'll keep two private static fields for the target activity and intent. Every place that calls `show()` on a Facebook ad sets them first: both cached branches and the immediate-show path in `onAdLoaded`. The dismissal handler then reads those fields instead of the captured locals. That covers `saveClickTime`, `dismissAdDialog` and `openNextIntent`. The cost is a static Activity reference that lives until the next show. That matches how `googleAd` and `facebookAd` are already held statically, and it is overwritten on each show.

Edge cases matter here. The statics must be set on every show path, or dismissal would use a null or stale target. There are only three Facebook show sites, so I'll set the fields at each one. The Facebook error and other listener methods probably still use the captured locals. I should check whether any of them also navigate and would need the same treatment. Clearing `facebookAd` on dismiss stays as it is.

Tests should pin down three things. First, load an ad from request A while the activity is stopped, then trigger request B that shows the cached ad. Dismissing it should open B's intent on B's activity, for both Google and Facebook. Second, an ad that loads while `isActivityStarted()` is false must not cancel the timer, and the timeout should still advance navigation. Third, an ad shown immediately still cancels the timer, so the timeout cannot navigate away while the ad is up.